The ViewBinding classes for StatWallView and several other screens declare that they implement Unbinder, yet they never clear the view fields they set. Unbinding should null out every bound view on the target, so released screens and views no longer keep references to their view hierarchies. A second unbind should fail loudly.

Today the StatWallView_ViewBinding constructor looks up each required view and assigns it straight onto the target: imageView, wallText, the membership, pending-membership and subscription buttons, statWallLayout and statWallSpinner. It keeps no reference to the target afterwards. That means it has nothing to work with when unbind is called, so the views stay attached to the StatWallView after its owner is finished with them. The fix is to store the target in a field in the constructor and implement unbind. Unbind reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and then nulls each bound view.

I'll follow the same pattern in the sibling bindings: TeamNewsViewHolder, LiveGamesActivity, LineupsFragment, AnnouncementActivity, PlayerStatsActivity, DetailsFormFragment and SingleLineupActivity, plus others still to check. That keeps them consistent. SingleLineupActivity's click listener also needs its override named doClick, the method DebouncingOnClickListener declares, rather than a. A test should bind, then unbind, and assert every field is null. It should also assert that a second unbind throws.